The takeout order confirmation screen misbehaves in four ways. Returning to it from another screen replaces an address the user just picked with the first saved one. When a shop does not offer online payment, pay-on-delivery looks selected but the order is still sent as online payment. When the server reports the user as logged out, the login prompt runs from the wrong place and shows two toasts. After a successful order, the old dishes stay in the cart. Each should behave as the screen suggests: keep the picked address, send the shown payment method, prompt login once, and start the next order empty.

Right now onRestart runs LoadAddrListTask whenever fanweApp.getUser_id() is non-zero. That fills the address fields with the first saved address every time the screen comes back to the front, so any address the user picked meanwhile is lost. The reload is still needed for one case: the user went off to log in and comes back with no address shown. I'll keep the reload but also require that et_address is empty. That covers the login return and leaves a chosen address alone. The edge case is a user who deliberately cleared the field; they get the default back, which seems acceptable.

For is_online == 2 the UI hides the online option's click and shows pay-on-delivery as selected, but payment_method keeps its field value of 1 until shop_pay is tapped. A user who never taps it submits an online order against a shop that cannot take one. The STATE_FINISH branch would also send them to the payment page instead of the order detail. Setting payment_method = 2 in that branch makes the stored value match what is displayed. I could instead simulate a tap on shop_pay, but that drags in whatever else its click handler does. Assigning the field is more direct.

When user_login_status is 0, the code that turns the response into a state shows "请先登录" and starts MineActivity with login_flag 1 before returning STATE_NO_LOGIN. The STATE_NO_LOGIN case then shows "请先登录！" again. That code probably runs off the UI thread, where toasts and starting activities don't belong, and the user gets two toasts. I'll have that code only return the state and move the intent to the STATE_NO_LOGIN case, beside the existing toast. The intent itself stays the same.

On STATE_FINISH the cart in fanweApp.getCartMenusList() is never emptied, so the next order begins with the previous dishes. I'll clear it at the top of that case so both payment paths get it, and only on success; failed submissions keep the cart. Other screens that show the cart count may cache it, and that still needs a look. A test should check four things: the picked address survives onRestart, is_online 2 without a tap submits payment_method 2, a logged-out response gives exactly one toast and one login intent, and success empties the cart.